When I tap confirm on the way-signature screen and the submission can't go out, the progress spinner appears and never goes away. This happens with a missing mobile number, an empty signature, no way type, a PDF that fails to generate or a PDF that fails to encode. The spinner should appear only when the request is actually sent, so these aborted taps leave the screen usable.

Right now the confirm click listener in WaySignatureFragment calls getMainActivity()?.showProgressBar() first. Only after that does it gather the signature bitmap and build the PDF, and every step bails out with return@onSafeClickListener when something is null. These include the context, the mobile from userData, the signature, the wayType, the generated PDF, and the Base64 encoding, which is done inline in the putClientWayChoice argument list. Each of those early returns leaves the progress bar showing with nothing to hide it. The cause is simply ordering: the bar goes up before anything that can abort has run.

One option is to hide the bar on every early return, but there are too many elvis returns for that to stay tidy. I'll move the call down instead. I'll also pull the Base64 encoding out into a local pdfBase64, computed before the bar is shown, so that encoding failure falls into the same no-spinner path. The bar then goes up just before Repository.putClientWayChoice. The wayType ordinal checks inside the call can still return, but wayType has already been required non-null by that point, so they shouldn't fire. I still need to check whether the try's catch hides the bar. A test should confirm that a click with an empty signature or a failed encoding never shows the progress bar, and that a valid click shows it and the request callbacks dismiss it.